In the reset-password dialog, tapping Send closes the dialog straight away, even when the entered email fails the check. The user loses the dialog and any error feedback. The dialog should stay open until the reset request is actually sent.

Right now the Send handler is passed to setPositiveButton. AlertDialog's stock positive button dismisses the dialog as soon as it is clicked, whatever the listener does. The listener reads emailEdit, runs its check (probably validating the email and showing an error if it fails) and calls dismiss() only in the branch that sends the request. That dismiss() is meaningless, though, because the dialog is already closing before the failure branch can keep it open.

I'll keep the click logic as it is, just held in a named sendListener, and still register it through setPositiveButton so the button exists and carries its label. Then, in an OnShowListener, I replace the button's View click listener with one that calls sendListener directly, passing the dialog and BUTTON_POSITIVE. This has to happen in onShow, because getButton returns nothing before the dialog is shown. A test should pin down two things: an email that fails the check leaves the dialog showing, and a valid one sends the request and closes it.